The dialog base class in mvvm.base is called `skip`, and the base view model is called `UserInfo`. Neither name says what the type is. Readers of PermissionDialog and every other dialog have to guess that `skip` is the dialog fragment base and that `UserInfo` is a plain view model. I want these types to carry descriptive names so the dialog code explains itself.

PermissionDialog extends `skip<TwoTextBaseBinding, UserInfo>`. It returns `skip.Style.DEFAULT` from getStyle, and its KDoc talks about "the skip base" when explaining showAtBackground. `skip` is really the generic dialog-fragment base and `UserInfo` is the plain view model behind BaseViewModel. The names are unclear and mislead anyone reading the hierarchy. I'll rename the base types in mvvm.base to BaseDialogFragment and BaseMvvmViewModel rather than adding typealiases, because aliases would leave the confusing names in place. In this file that means updating both imports, the supertype, the Style reference and the comment wording.

Every other subclass needs the same treatment. That covers the dialogs using `Style.DEFAULT` and `Gravity.CENTER`, and those typed on PayDialogViewModel, IntroduceViewModel or app.base.BaseViewModel. BaseViewModel's own superclass changes too. Nested members such as Style and Gravity must keep their names and values, so behaviour stays identical. A compile of the whole project is the real check, plus a quick look that each dialog still shows with the same style and gravity.